The event forum comments screen has several small faults. After a document comment is sent, the next plain comment still carries the document. A failed send leaves the progress dialog up, and a failed video upload leaves the send button dead. The list does not scroll to the newest comment. The video capture intent gets no usable output location. The periodic refresh keeps running after the view goes away. Picking a file with an unsupported type still attaches it. Cleanup can delete whatever file happens to be first in the app's external folder. Sending and cleanup should behave predictably.

Today the fragment schedules myHandlerRunnable in onCreateView. It re-posts itself every 30 s, and only onDestroy removes it. When the view is torn down and rebuilt, as on back-stack navigation, the old runnable keeps firing against a stale binding and a new one piles on top. I will remove the callbacks in onDestroyView as well and update the comment. That is the point where the view, and with it the binding, goes away.

The send path has three branches: video through Vimeo, documents, and the plain or image post. Each has an error branch that shows a SweetAlert and re-enables ncSendButton but never dismisses progressDialog, so the spinner stays until the user leaves. Each of those branches needs progressDialog.dismiss(). The Vimeo onError callback only shows a message, so the button stays unclickable. I will re-enable it there, guarded by a null check on binding because the upload can finish after the view is gone. For the same reason, the observer registered after the Vimeo upload should use the fragment itself as lifecycle owner rather than getViewLifecycleOwner(), which probably throws if the view has already been destroyed when the upload returns. After a successful send, the reset code clears imageAttachmentFile and videoAttachmentFile but not docsAttachmentFile. The next send therefore takes the document branch again. I will clear that too.

Document picking has its own problems. The cursor used to read the display name and size is never closed. The unsupported-type default branch calls showWarning and then falls through, building docsAttachmentFile anyway, so it needs to return. deleteDocFile is the worst part. It builds a hardcoded path under Environment.getExternalStorageDirectory() and deletes listFiles()[0], which can be any file in that folder, or throws when the folder is empty. The sound fix is to record the copied file in temDocFile at the moment selectedFile is chosen and have deleteDocFile delete just that. Scanning the folder for the newest file would still guess. With the scan gone, the Environment import is unused.

copyFileStream prints and swallows exceptions, so a failed copy leaves a truncated file that is then attached. Its finally block also closes is and os unconditionally, which throws a NullPointerException if opening the output failed. I will rethrow after printing and close both streams null-safely, with the second close in a nested finally so it runs even if the first close throws. The caller probably already sits inside a try that handles IOException, since it throws one for an invalid file name. I still need to confirm the method's throws clause accepts the rethrow.

Two smaller fixes. setSelection(mAdapter.getCount() - 1) ignores header views, so with a header the list stops one short of the last comment. Adding getHeaderViewsCount() fixes that. The video capture intent passes an empty string as EXTRA_OUTPUT, which camera apps cannot use. It should pass Uri.fromFile(emptyFile), probably the file prepared just before in that method. Whether a file Uri is accepted on newer Android versions still needs a look.

Tests should cover these cases. Recreating the view leaves exactly one refresh running, and none after the view is destroyed. Sending a document and then plain text produces a plain post. Each error path dismisses the dialog and re-enables the button. An unsupported document type leaves docsAttachmentFile null. deleteDocFile removes only the copied file and leaves other files in the folder alone. A failing copy surfaces as an exception instead of producing a short attachment.